The station screen tests each repeat the same long scripts almost line for line: checking that a station's entries are expanded, saved to its playlist file, loaded back next time, refreshed, and that Up returns to the launcher; tapping an entry and driving pause, play, previous, next, repeat, shuffle and share; and checking the track-info fallback when the status page fails. Any change to how these flows are exercised has to be copied into every station test. The shared flows should live in one place, with each station test stating only what differs for it.

Right now the entries test in this station test opens the screen, expects four rows with "rock 2" at row 1 and "Promo" at row 3, then reads Radio249245_playlist.json from the files dir, rewrites "rock 1" to "rock 1 (saved)", reopens and expects the saved title at row 0. It then refreshes through the menu, expects "rock 1" back, and sends android.R.id.home, expecting MainActivity as the next started activity. The playback test taps row 3 and checks Playing, the track title, and "0:02" after 2500 ms. It then runs pause/play, prev to "Talk", next back to "Promo", the repeat and shuffle menu items, and a share intent whose text contains URL plus "promo.mp3". The Radio249243, 249257 and 249262 tests carry nearly the same code with different names and numbers.

The need is duplication, not a bug. I want the station harness object, app, to own these flows so each test becomes one or a few calls. checkExpandedSavedLoaded takes the activity class, the expected row count, two row positions with their titles, an optional marker the saved JSON must contain, and the title that gets renamed and restored. The marker has to be optional because this station never asserted that its JSON contains anything, while 249257, 249262 and 249243 check for a stream name. Here I pass null. The saved file name probably comes from the class's simple name plus "_playlist.json", which matches every file name these tests use.

For playback I split the flow into checkTapPlays, checkPauseAndPlay and checkSkipModesShare instead of one big helper. The 249257 test shows why. It checks that the current-time view is shown around pause and play, so it needs the tap step on its own while keeping its own pause and play lines. One monolithic helper would either lose that check or need flags. With smaller pieces each test composes what it needs and keeps its own extra assertions, such as the stop check that stays here. checkSkipModesShare takes the current title, the previous title, and the expected share text fragment, so "Talk" and URL + "promo.mp3" move into its arguments.

The fallback block, which turns the status page off, expects "Talk|" from trackInfo for row 2, and turns it back on, becomes checkFallback. The remark that, unlike Radio249243, a bad page is not remembered stays in this file, as does the follow-up assertion that the next request contains "128". The helper has to restore the status page before it returns, or that assertion would see a failing page.

Once the bodies shrink, shadowOf, Intent, RecyclerView, File, Files, StandardCharsets and RoboMenuItem are no longer used here, so I drop those imports. InputStream, URL, TextView and ShadowDialog stay because the rest of the file still uses them. The same cleanup applies to the other station tests. Radio249262 is the awkward one: it waits 3000 ms and accepts "0:02" or "0:03", so checkTapPlays may need a looser time check, or that test keeps its own lines. I still need to decide which.

The tests are the verification. Each helper must keep every assertion it replaces, including the "loaded from its file" and "expanded again" messages and the share-text message that prints the actual text. That way a failure reads the same as before. After the move, every station test should still pass, and breaking the save path or the Up navigation should still fail the entries test here.